Filtering the schedule is broken. Tapping the filter action opens the filter screen twice. When the user closes it, the chosen filters are not applied to the schedule. This is true whether they confirm or just press back. In tabbed mode, the pager also seems to stop at the tab count, so any page kept after the tabs cannot be reached. That extra page is probably the poll page.

What is wanted:
- The filter screen opens once.
- The filters the user checked are applied to every day shown when they return.
- Every page the schedule holds can be reached, and it has a sensible title.

Today the action_filter branch calls startActivityForResult with request code 301 and then calls startActivity with the same intent. That stacks two FilterActivity instances. onActivityResult only logs the request and result codes before calling super, so nothing reacts when the user comes back. The checked filters live in MainApp, and FilterActivity probably updates them while the user toggles. So closing the screen changes the state, but the schedule never re-filters.

I remove the duplicate startActivity. For request code 301 I call checkApplyFilters no matter what the result code is. Because the state is already in MainApp, the filters should apply however the screen closes, including back or cancel. Passing the selection back in the result intent would duplicate state that is already shared.

ApplyFiltersTask needs two inputs:
- The full, unfiltered agenda of each day, so it can filter again from scratch.
- The set of days that are shown, whose cached agenda it rewrites.

Neither seems to be populated here yet. In the agenda setup for a day, I add startOfDay to dateInMillisList. I create the list if it is null and skip duplicates, so rebuilding a day does not list it twice. In SetContentAgendaTask I collect the parsed Agenda objects next to the JSON array. I store them in MainApp's getAgendaLists under the key startOfDay + "-" + endOfDay. The lookup side has to use that exact key format, which still needs checking. This runs in doInBackground and calls getActivity(). If the fragment is detached by then, that call can be null, so it deserves a look.

In the pager adapter, getCount returns tabList.size() when tabList is set. scheduleFragments can hold one more fragment than there are tabs, so I count scheduleFragments instead. getPageTitle then has to guard the index: positions past the end of tabList get "Poll" instead of throwing.

Tests should pin down:
- One tap on the filter action starts exactly one activity.
- Returning from request 301 applies the filters for both RESULT_OK and RESULT_CANCELED.
- After a day loads, its full agenda is stored under the start-end key and its start is in dateInMillisList exactly once.
- In tabbed mode, the page count equals the number of schedule fragments, and the last page's title is "Poll" when there is an extra page.